The Ricoh xlet logs "Create tester" and "Finished tester" at startup but creates nothing between those messages, so there is no authentication test listener running while the xlet is alive. We want one created from the xlet context on startup and torn down on shutdown. External logins also need to build the authenticated user from the login value alone.

Right now the startup code prints the two tester banners back to back with nothing in between, then goes on to SetupAuth(). So no test listener for authentication events ever exists. I will hold a TestAuthListener in a field, m_AuthTester, build it from m_Context between the banners, and call destroy() on it in the teardown method. That call goes after m_UpdateThread.halt(), so the listener's life matches the other resources set up at start. Keeping it in a field, rather than as a local, lets teardown reach it.

In the callback handler, the EXTERNAL_LOGIN branch that runs when Settings.AUTHENTICATION_STATE == 2 builds AuthenticatedUser(resp.value, ""), passing an empty second argument. I will switch it to a one-argument constructor. That constructor has to exist in AuthenticatedUser, and any other callers of the two-argument form need a check. A test should confirm that the listener is built on start and destroyed on teardown, and that an external login gives a user holding resp.value.